A user with too few shells who taps "美贝不足，去获取" on the old-photo material screen gets no purchase page. ARouter reports that no route matches /vip/vip202206, so the button is a dead end. The host app should open its own VIP page and tell it which function sent the user there.

Today, tapping submit with too few shells tries to navigate to /vip/vip202206 in group vip. This host app registers no route for that path. ARouter shows its "There's no route matched!" toast and no activity starts, and the test in AiJobsTest currently asserts exactly that. Registering the path for the group vip means writing an IRouteGroup by hand in the shape the ARouter compiler produces. It should map /vip/vip202206 to the app's VipActivity as an ACTIVITY route. That lets the ai module keep navigating by path, with no direct dependency on the account module.

The test should then expect the next started activity to be VipActivity. It should also pin the extra "moduleName" to "老照片修复", so the VIP page knows which function sent the user there. The ARouter group probably has to be found at init, so the routes package's loading needs checking. Related tests are moving from TestBookHost to LocalApp and LocalServer, and I'll follow that move.